The data-binding implementation classes in com.selvavio.chaozhi.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes must reference the AndroidX equivalents. Otherwise they will not compile or link against the migrated libraries.

This binding class imports DataBindingComponent, the Observable types, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, ViewPager and NestedScrollView from android.support.v4, and RecyclerView from android.support.v7.widget. Once the build uses AndroidX, those packages are probably no longer on the classpath, so every reference has to move. Each class maps to a specific artifact package: ViewPager goes to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, and RecyclerView to androidx.recyclerview.widget. The rest go to androidx.databinding and androidx.annotation.

The sibling binding classes need the same treatment. Besides their imports, they also spell out fully qualified names such as android.databinding.ObservableField in onFieldChange casts, constructor parameters and the sIncludes field. I still need to check this file's body for those inline qualifiers, because fixing only the imports would leave them broken. Regenerating the bindings is an option, but it would churn far more than the package names. A compile of the whole module is the real test: no android.support or android.databinding reference should remain anywhere.